The price-calculation screen still uses the old setter-style calls to wire up its ViewModel and top bar. These are setMainEventsDispatcher, setConsistPack, getConsistPack, setSelectAction and a free-standing initCaption(topBarSelect). The shared ViewModel and top-bar APIs now expose properties and member functions, and other screens already use them. This fragment should follow the same API so the project builds and stays consistent, with no change in behaviour.

Today onCreateView gets PriceCalculationViewModel from the activity-scoped provider. It passes the dispatcher through setMainEventsDispatcher. It looks up the ElementRegistry in mainActivity.getFactories() by the ViewModel class; the !! there throws if no entry is registered. It hands that registry over with setConsistPack. It then sets up the save button with setSelectAction(false, icon = null) and calls initCaption(topBarSelect). onViewCreated reads the pack back with getConsistPack() for the ConsistView. The rent-object fragments move to assigning mainEventsDispatcher as a property and calling topBarSelect.setupRightButton and topBarSelect.initCaption(). This file has to match, or it will probably no longer compile against the reworked APIs.

I'll assign mainEventsDispatcher and consistPack directly, and read viewModel.consistPack in onViewCreated. The button call becomes setupRightButton(false, null) with the same saveFormula lambda, and the caption call becomes topBarSelect.initCaption(). Order still matters: the pack must be set in onCreateView before onViewCreated attaches it and runs loadFormula. The duplicate binding inflate and the !! lookup stay as they are. A test should confirm the ConsistView gets the same registry the ViewModel holds, and that the right button still calls saveFormula.